The shelf screen's title bar, filter/sort/tag chips and book list are drawn through a generic placeholder node emitter, not real Material components. The bar's actions (import, settings, favorites, vault, reading stats) show as bare labelled buttons with no icons. Strings are looked up outside composition. The empty shelf offers only a plain button. The shelf should use a proper top app bar with icon actions whose content descriptions are the existing labels, real filter chips, an empty-state message with an import entry, and clickable book cards. Navigation targets, action order and visibility rules must not change.

Today k5 builds the shelf's top bar by calling UiNodes.emit with node names such as "TopAppBar" and "IconButton". The labels come from ShelfText.get, and the onClick runners are passed through. ej2 does the same for "Column", "Row", "FilterChip", "Button", "LazyColumn" and "Card". No icon is ever supplied, so every action is just a described button. Text is fetched outside the composer, so it does not follow configuration changes the way stringResource does. The result is a screen that works but does not look or behave like a Material screen.

For the bar, I want AppBarsCollapsed.TopAppBar with the app name as title and an actions lambda. Each action is an icon button: ButtonRenderer.renderButton wrapping IconRenderer.render. The icon's content description is the same string resource that used to be the node label, so accessibility text stays the same. I will factor this into one static helper on k5 that takes an icon, a label id, a ClickAction and the composer. The same need exists elsewhere. SeriesDialogs.seriesActions emits two icon buttons. The password visibility toggle and the settings back button build "IconButton" nodes by hand through UiNode.begin. All of them can call the helper instead of getting separate copies. The icons are ObjectUtils.importIcon, RoundedIcons.settings, FilledIcons.favorite, RoundedIcons.lock and RoundedIcons.barChart. The NavigationActionRunner codes stay 9, 8, 11 and 10, in the same order as now, and import still pushes ScreenState.Import, now wrapped through SeriesDialogs.run.

In ej2 I replace the node tree with Material3.Column and Material3.Row. A small chip helper wraps Material3.FilterChip around a Text label. Its group key is the label's hash, because the chip call sites no longer carry their own numeric keys. The filter chip labels use stringResourceFormat with the count per mode. The sort chips still appear only while expanded is true. The tag row still appears only when the tag list is non-empty, and each tag keeps its own group keyed by its id hash. Clicking a selected tag still clears the selection.

I have to handle the empty and non-empty branches carefully. Right now a single group 50 wraps both branches. I will open group 50 for the empty case and group 52 for the list case, so the two shapes never share slot state when the shelf changes between empty and non-empty. The empty case shows the shelf_empty text and a ListItem that pushes the import screen. The list case becomes a lazy list through DialogUtils.a, using items(books.size()) with a per-book group keyed by the book id hash. The card is ReaderUtils3.b with a ClickableModifier that calls open, so single volumes still go to the reader and series to their volume list.

Other screens move off UiNodes as well: the series bottom sheet and dialogs in SeriesDialogs, the selectable list in ReaderEffect, and the tabs in ListContent. Whether UiNodes, UiNode and ShelfText can go away entirely afterwards still needs a look through the rest of the project.

A test should render the shelf and check five icon buttons in the same order, with content descriptions matching the five label resources. Each click should dispatch the expected runner or push Import. Filter chips should carry their counts and reflect the selected mode. The sort row should appear only after toggling the sort chip. The tag row should be absent with no tags. The empty state should show the message and an import entry. With books present, tapping a card should call open for that book. The password toggle should flip its description and icon on click.